The response handlers read StringResponse under inconsistent names. Some read the request code as requestCode, and the body as body, result, text or content. Handlers should all read the response through one agreed pair of names, so the code compiles and stays consistent.

In AdWebPage.handleResponse, the handler switches on stringResponse.requestCode. For code 2207 it parses stringResponse.body into a JSONObject and logs it, then checks resultCode and reads datas. Other handlers use the same class but name the body field differently: body, result, text or content. So StringResponse is settling on requestId for the request code and content for the body. Every caller has to follow, or it won't compile. I could add alias fields or getters instead. That would keep several names for one value, so I'll just rename the field references at each call site.

The behavior stays the same. The 2207 branch still parses the same string and still checks resultCode against "0". Other handlers change the same way, and some only need the requestCode rename because they already read content. I still need to check the remaining StringResponse users for any leftover old names. A test should confirm that a 2207 response with resultCode "0" still reaches setHasWx.